The screen tests for the "mine" tab rely on two separate helper classes. Opening screens, tapping views, reading list rows, finding started activities and reaching the fake server happen through a second, mine-only helper that sits beside the general one. Tests therefore mix two entry points, and a helper written for one area cannot easily be reused elsewhere. I want all these tests, including the identity-auth one, to use the single shared test helper. What each test checks and how it cleans up should stay exactly the same.

Right now the identity-auth test gets its list screen from `Mine.open(Mine.mineTab(), R.id.layoutId)` and opens the entrepreneur auth screen with `Mine.open(list, ...)`. It presses the photo and save buttons with `Mine.click(a, id)`, and it queries and cleans the `auths` and `users` tables through `Mine.server()`. For waiting it already uses `Host.waitUntil`. So one test reaches into two helper classes for what is really one job, which is driving the app against the fake server. The help-feedback, settings and user-page tests show the same split. They use `Mine.row(activity, R.id.recyclerView, pos)` and `Mine.started(...)` in the same places where they use `Host.seedLogin()` and `Host.waitUntil`.

My plan is to fold the mine-specific helpers into `Host` and make the calls less tied to an activity plus an id. A click becomes a tap on a view the test looks up itself, `Host.tap(a.findViewById(...))`. A row lookup takes the `RecyclerView` directly, so callers cast `findViewById(R.id.recyclerView)` to it. That keeps the shared helper general: it works on any view, whether that view comes from an activity, a dialog or a row. I could simply rename `Mine` to `Host` and keep the `(activity, id)` signatures. That would be less churn, but it carries the screen-specific shape into the shared class. `open(from, id)`, `mineTab()`, `started(...)` and `server()` keep their shapes, because they already read naturally from a test.

Most edits are mechanical. The one thing to watch is where a row lookup now needs a `RecyclerView` cast. The file has to import the right class, which in the user-page test is `android.support.v7.widget.RecyclerView`, and that must match whatever the adapters actually use. In this auth test there is no row lookup, so only `open`, `mineTab`, `tap` and `server` change, and the import of `Mine` goes away. The `finally` block has to keep removing the `verifyType == 2` row for user 1 and resetting `startupVerified` to 0 through the same server instance. Otherwise the later tests would see leftover state.

Every test file that imports `Mine` needs the same treatment. That includes the help-feedback, settings-items and user-activity tests, and probably others. Once nothing references it, the `Mine` class itself can probably be deleted. I still need to search the test tree for any remaining reference before removing it. I also need to check that `Host` really gains `open`, `mineTab`, `tap`, `row`, `started` and `server` with compatible behaviour. `server()` in particular must return the same backing data, or the cleanup in the `@After` methods would touch a different instance.

There are no new assertions to add. The existing tests pin down the behaviour, and they should pass unchanged. The auth flow still has to finish the activity and store a row with status 1 and an `idcardImg2` under `/files/up/`. After resume, the list still has to show the auditing label. Submitting with only the front photo still has to raise the `app_need_back_paper` toast. If any of these move, the consolidation has changed behaviour and not just structure.